When toggling all of a user's extra cameras at once, each camera is checked against the main camera instead of itself, so the wrong cameras get opened or closed. Also, a fresh tip can vanish early because an earlier tip's hide still fires.

In the position 0 branch, the loop runs from 1 to getCapCount() - 1 and is meant to toggle each capture i. However, it passes user.getUos().mainVidCap to tryCastVideo on every pass. The decision to call nativeOpenCloseVideo on capture i's channel therefore depends on the main capture, not on capture i. I'll pass capture i's own channel, taken from getCapArray().get(i).getChannel(), to tryCastVideo, and fix the comment to match. A test should check that each extra capture is offered to tryCastVideo with its own channel, and is toggled only when that call declines.

In showTip, the old hideTimer is cancelled, but the hide message it has probably already sent to tipHandler can still be queued. That message then hides the new tip too soon. I'll remove pending what-1 messages from tipHandler before scheduling the new timer. This probably needs a check that the TimerTask really sends what 1. A test should show two tips in quick succession and confirm the second stays visible for its full time.